The settings fragment's view lookups in onCreateView still cast every findViewById result explicitly, for example (TextView), (LinearLayout), (RoundedImageView) and (View). The same pattern appears in the adapters and activities around it. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and make it easy to get a type out of step with the field it is assigned to. The wanted outcome is that this fragment binds its views without redundant casts, matching the cleanup going on across the project, with no change in behaviour.

In onCreateView, the fragment inflates zm_frag_setting and assigns about fifteen fields from view.findViewById. Each result is cast to the declared type of its field: RoundedImageView for mImgUserLogo, TextView for the nickname, userid, copy, version and exit fields, LinearLayout for the clickable rows and share buttons, and a plain View for mIdServerLine. That last one is a cast to View of a method that already returns a View at minimum, so it is pointless. The others are redundant too, once findViewById is generic, because the compiler infers T from the assignment target.

The fix is to drop the casts and leave each field assignment otherwise untouched. Each field keeps its declared type and each id stays the same, so the inferred type equals the old cast target. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today, so no safety is lost. I'm not switching to view binding or a helper method, even though the repetition invites one. That would be a larger structural change than this cleanup warrants. The sibling classes, NoticMenuAdapter, NoticBallAdapter, NoticHistoryActivity and NoticAddNoteActivity, get the same mechanical treatment, so the style stays consistent.

The one thing to check is that the project's compileSdk is at least API 26, where View.findViewById became generic. If it isn't, these assignments would no longer compile. The fields must also be declared with their concrete types rather than as View. Otherwise the later setOnClickListener calls still work, but setText-style calls elsewhere would break. No behavioural test is really needed. A successful build, plus a quick check that the settings screen still inflates and the share rows respond to clicks, pins it down.